The swipe-navigation and menu-dispatch code in this adapter force-casts `activity.webView` to `NavigationWebView`, and the toolbar's menu providers to `CopyOnWriteArrayList`, just to call ordinary methods. This ties the adapter to concrete runtime classes. If the web view or the provider collection is ever a different implementation, these paths throw a ClassCastException instead of working. The casts also make the code noisy and hide what it really depends on. The forward-swipe checks, forward navigation and menu item dispatch should work through the fields' declared types, with unchanged behaviour.

Right now `canSwipeForward`, the forward-swipe handler and the back-swipe scroll check all go through `((NavigationWebView) activity.webView)` for `getMaxHorizontalScroll`, `canGoForward` and `goForward`. Yet `getScrollX` is called on the field directly, and a few lines later `activity.webView` is assigned straight into a `WebViewController` local. So the field's declared type is `WebViewController`, and the casts are only there because that type does not yet expose the navigation and horizontal-scroll methods. The menu dispatch loop does the same thing. It casts `toolbar.mMenuHostHelper.menuProviders` to `CopyOnWriteArrayList` only to call `iterator()`, which any collection type already provides.

I would rather not keep the casts and guard them with `instanceof`. That would quietly change behaviour for the other types: swipes would silently do nothing. The cleaner fix is to make the declared types carry what the adapter needs. `WebViewController` has to offer `getMaxHorizontalScroll`, `canGoForward` and `goForward`, probably by declaring them or by taking them over from `NavigationWebView`. The menu-provider field needs a declared type whose `iterator()` is usable without a cast. Those changes are in other files and have to land together with this one, or this file will not compile. Once the casts are gone, the `CopyOnWriteArrayList` import has no use and goes too.

One thing to check is the comment above the dispatch loop. It promises a snapshot iterator, so providers added or removed during dispatch don't affect the current pass. That promise only holds if the field still holds a `CopyOnWriteArrayList` at runtime. I need to confirm that where the field is created, since the cast no longer enforces it. The null handling of `activity.webView` is not changing here. These paths already dereference it without a check, and the comments say so.

Tests should pin down the existing decisions. With a max horizontal scroll of 300, `canSwipeForward` returns false at scrollX 120. At scrollX 300 it returns whatever `canGoForward` reports. The back-swipe check returns false at scrollX 40 when the max is 300. When swipe navigation is enabled and `canGoForward` is true, the forward handler calls `goForward` and returns true. Menu dispatch should still stop at the first provider that handles the item.